The file-size helper in AppUtils is spelled `formetFileSize`, a typo that makes it hard to find and looks careless. Callers, including the upload tasks, should use a correctly spelled name. The upload progress text must read exactly as it does now.

In UploadFileByHttpAsyncTask, the upload progress text calls AppUtils.formetFileSize in three places. In onPreExecute it formats fileLength for the "0/total" text. In onProgressUpdate it formats values[1], the bytes sent so far, and this.fileLength. The helper itself is spelled formetFileSize. I want to rename it to formatFileSize and keep its behaviour: it still takes a byte count as a String and returns text like "512B" or "1.5KB". A deprecated alias under the old name would leave the typo around, and I see no reason to keep one inside the app.

Renaming the method breaks every caller, so FileUploadAsyncTask needs the same three-place update, and I should search the project for any other formetFileSize use. While I'm tidying names, the misspelled progerssBar constructor parameter in HttpPostListener gets fixed too. The progress text and the progress maximum stay exactly as they are. A test should call formatFileSize on a value under 1024 and on a KB-range value, and check the output format is unchanged.